CreateTribeFragment launches its camera screen and asks for permissions through the project's own app.contract helpers, IntentPassthroughContract and RequestPermission. We want it on the standard AndroidX activity-result contracts, so the fragment stops depending on custom contract code. A capture's result handling must behave exactly as it does now.

Today cameraLauncher is registered with IntentPassthroughContract. Its callback reads resultCode and data from the result. It applies a MediaFile from the "MEDIA_FILE" extra only when the result is RESULT_OK and data is non-null, so a cancelled capture leaves the image alone. StartActivityForResult also takes an Intent and returns an ActivityResult with resultCode and data, so the callback body can stay as it is. I only swap the contract and the imports. For permissions, I import the AndroidX RequestPermission in place of app.contract.RequestPermission and keep the same simple name. Any launcher using it probably compiles unchanged, but I need to check that the custom version took a single permission string and returned a Boolean, as the AndroidX one does.

Other files are being moved along at the same time, but they are separate edits. Once no other code uses the app.contract classes, they may be deletable. A test should check two things: a RESULT_OK capture carrying a MediaFile updates the image, and a cancelled capture leaves the current image unchanged.